GroupMemberCountLoader drives its background group lookup through short, unclear RxJava names: single-letter classes and methods, and scheduler accessors such as `czt()` and `cyx()`. Nobody can tell at a glance which thread does what, and the class cannot be maintained against the library's documented API. It should read in plain RxJava 2 terms and behave exactly as it does today.

Today `registerStateListener` builds a stream with `l.c(new n<Integer>() {...})`. Its `subscribe(m<Integer>)` loads the group through `Cache.loadGroup(groupId)`, looks at `paticipantIds`, and completes. The chain then calls `.f(io.reactivex.f.a_2.czt())` for the work thread and `.e(io.reactivex.a.b.a_2.cyx())` for delivery. It ends in `.d(new io.reactivex.b.d() {...})`, whose `accept` casts to `Integer` and calls `handleCount`.

I am swapping each alias for its standard name: `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `subscribeOn`, `observeOn`, `subscribe` and `Consumer`. Sibling classes such as ChatBannerPresenter, GroupAppPresenter and SearchDataSourceImpl are getting the same treatment. So I will use the same mapping they use rather than invent helpers. There, `czt()` becomes `Schedulers.io()`, which fits a cache read, and `cyx()` becomes `AndroidSchedulers.mainThread()`. I write the scheduler classes fully qualified in the chain and only import the three core types.

The consumer stays raw with the `(Integer)` cast, so nothing about typing or the listener path shifts. The emission logic is untouched: one run per subscription, per the existing comment.

The replaced imports must not linger, and other files still using the aliases need a look. A test should check three things: `handleCount` receives the member count, the work runs off the main thread, and delivery happens on it.